The tests in EmployeeDeviceJobsTest check "select all in the device picker shows the count" in a separate test. That test repeats the same steps as the end-to-end plot test just above it. The count check should live inside the flow that already reaches that screen, so the suite has one clear path and no duplicate setup.

The earlier test in this class opens PlotAddFragment and clicks yf_plot_device to reach OrchardDeviceListFragment. It waits for six rows in rv_data and presses toggle, then checks that the adapter's selected count equals its data size. It then presses tv_next and asserts that the plot screen reports "6". The separate selectAllShowsHowManyDevicesArePicked test repeats the same opening, row wait and toggle, and only adds one check: that tv_selected_num reads "当前已选择6个设备". That is a second fragment launch to verify one label.

I'll move that label assertion into the shared flow and delete the duplicate test. The check has to go right after the selected-count assertion and before tv_next. At that point the picker is still on screen, and its view is still the one showing the label. It stays tied to the six-row setup, so the expected text stays correct. The TextView cast still needs its import, and the merged test now pins both the label and the hand-off back to the plot screen.